Resolving a Windows shortcut with LnkParser.getRealFilename sometimes gives a wrong path or fails on valid .lnk files whose local path offset byte is 0x80 or more. Any read error also leaves the file handle open. Both paths should behave reliably.

Right now getRealFilename opens a FileInputStream, reads the whole shortcut into a ByteArrayOutputStream, and only then calls fin.close(). If read throws, close is never reached and the handle leaks. This matters for a helper that may run over many shortcuts. Wrapping the read loop in try/finally closes the stream on every path. I would prefer try-with-resources, but the smallest change is to keep the existing structure and add finally, so the method's visible behaviour stays the same.

The second problem is how local_sys_off is computed. It adds the raw link[file_start + 0x10] to file_start, but Java bytes are signed. Any offset byte of 0x80 or more therefore becomes negative, which points the index backwards and gives garbage or an out-of-bounds read. Masking with 0xff treats the byte as unsigned (0 to 255). Other single-byte reads in the file probably have the same flaw and still need a look. A test should parse a shortcut whose offset byte is at least 0x80 and check that the resolved path is correct. It should also check that the stream is closed when a read fails.